Several local names in the alarm and scheduling code don't say what they hold. Some even say the opposite: parameters called from_time that feed toTime, view fields called to_time that show the start time, and generic names like calendar1, cursor1 and mode2. A reader has to trace each one to work out its meaning, and comments exist only to explain the mismatches. The names should describe their contents, with no change to behaviour.

In AlarmReceiver, the end-time scheduling builds calendar from todayAt(end_time) and compares it against calendar1, which is just the current time set from System.currentTimeMillis(). If the end time isn't ahead, calendar moves forward one day. Then the alarm is set only if the difference is positive. In todayAt, mode2 holds the AM/PM suffix that adjusts the hour: PM adds 12 unless the hour is 12, and AM with 12 becomes 0. I'll rename calendar1 to now and mode2 to amPm. Every comparison, the <= check, the > 0L check and the date arithmetic stay exactly as they are. This is a pure rename with no logic change, so the midnight rollover and the 12 AM/PM edge cases behave the same.

The same confusion shows up in other files, so they change together. In RecyclerViewData, setToTime takes a parameter named from_time and setFromTime takes to_time, and setDB_id's parameter is called listImage. Each parameter gets its field's name, and the comment apologising for the mismatch goes away. In MyAdapter, the to_time view shows the start time, so its holder fields become startTime and endTime. The layout IDs R.id.To_time and R.id.From_time stay as they are, because renaming them would touch the XML. In DatabaseHelper, cursor1 becomes recordCursor. Existing tests of todayAt's AM/PM conversion and the end-time rollover should pass unchanged. The adapter should still show the start time under "Start Time" and the end time under "End Time".